JavaScript variable stubs can only be built when the element type passed in is a JSStubElementType, or an IStubElementType when reading from a stream or from a bare name. We are moving toward registering stub factories and serializers against plain element types. Under that scheme a variable's element type may be an ordinary IElementType. Such types cannot be used to construct variable stubs today. These stub base classes should accept any element type, and symbol indexing and serialization should keep behaving as they do now.

JSVariableStubBaseImpl has three constructors. The PSI one requires a JSStubElementType<?, T>. The stream one and the name-based one both require an IStubElementType. Each passes the type up to JSQualifiedObjectStubBase, then to JSNamedObjectStubBase, and on from there. The specific type matters only in JSNamedObjectStubBase's PSI constructor, which asks the element type whether to index the symbol by calling shouldIndexSymbol. Nothing in this class uses the type beyond handing it on. So I can widen all three parameters to IElementType and swap the IStubElementType import for IElementType. The constructor bodies, including the read order of the type string and initializer text, stay as they are.

This only compiles if the superclasses are widened too, so I am changing JSQualifiedObjectStubBase and JSNamedObjectStubBase to take IElementType. The one real decision is in JSNamedObjectStubBase. When the type is a JSStubElementType, it still calls shouldIndexSymbol. Otherwise IS_SYMBOL_FLAG is set to true, which the comment there says matches the JSStubElementType default. I chose that over an instanceof check spread through each subclass, because it keeps the indexing decision in one place. Related pieces move the same way: ES6ImportExportSpecifierStubImpl, and the Kotlin register helper, which now matches JSStubSerializer<*, *>. Whatever further up the chain receives the type (JSStubBase and beyond) probably has to accept IElementType too, and that still needs a check. So do the concrete subclasses of these stub bases.

For tests, I would build a variable stub from PSI using a JSStubElementType whose shouldIndexSymbol returns false, and check the flag stays false. I would build one with a plain IElementType and check it is indexed. Then I would round-trip the stub through serialize and the stream constructor, and confirm the type string, initializer text and namespace come back unchanged.